The device-not-supported fragment relies on Fragment internals instead of the public API, so it cannot be reliably built or hosted on its own. It should work inside a plain host activity, with its close button finishing that activity, and this should be covered by a Robolectric test.

Right now the DeviceNotSupportedFragment constructor sets the base class field mContentLayoutId directly so that Fragment inflates the layout. The view-cache lookup also reads mView directly to find the root view. Both are internal fields of the androidx Fragment. Code outside the library probably should not touch them, and they are likely the reason the class will not build cleanly against the public API. The public equivalents are the Fragment(int) constructor, which passes R.layout.fragment_device_not_supported, and getView(). I keep the layout-id approach rather than overriding onCreateView, because the constructor already does the inflation and the existing comment describes exactly that.

getView() returns null before the view exists, just as mView did. The null branch in the cache lookup therefore still returns null without caching, and a later call can still find the view. To host the fragment, I also need a small FragmentActivity. It adds the fragment to android.R.id.content only when savedInstanceState is null, so the fragment is not added twice after recreation. The test should set up that activity, click the view with id ViewIds.btnClose, and assert that isFinishing() is true.